The task tests cover doing and submitting an accepted task, and giving one up, but only for a task that is already in the user's list. Nothing checks the path a real user takes end to end: take a reward in the hall, then open it from my tasks, fill in the answer, attach a screenshot and submit. A break anywhere along that chain, such as the wrong reward id on receiving or a freshly taken task not showing its input fields, would go unnoticed. I want a test that covers the whole journey from the hall to a successful submission.

The existing test in TaskDetailActivityTest starts from a task that is already accepted. It fills the answer field, picks a screenshot, submits, waits for the "提交成功" toast, and then checks that the uploaded key starts with "userTask/10086/" and that the task/submitTask body carries "taskId":5001 and the answer list with the text and the key. That proves TaskDetailActivity submits correctly. It says nothing about whether a task taken in the hall arrives in a state the detail screen can submit. That handoff between the reward screens and the task screens is the gap I want to close.

I will add a separate test rather than stretch the existing one, so that a failure points at the hall flow and the direct case stays simple. The stub for task/getTaskInfo has to describe a task that has just been taken. I will swap "stepType": 3 for 0 and set receiveDate to the current time. Probably the fixture's 3 is a later step and its old receiveDate would make the task look expired. Either one could hide iv_sj or iv_choose, and then the test would not be exercising a fresh task at all. I only change those two fields, so the rest of the fixture, including the 5001 id, stays the same.

The flow runs through the real screens. I launch RewardListActivity with RewardTestSupport.intent, wait for "关注公众号领红包" so I know the list has loaded, and click the "新人专享福利" row. I take the RewardDetailActivity that opens with TestSupport.launchNext, wait for "领取任务", press iv_receive and wait until the activity is finishing. Then I assert that task/receiveTask was sent with rewardId "1001". After that I launch TaskMyListActivity with TYPE 0, open the same row, and use launchNext again to get TaskDetailActivity. This needs imports for RewardDetailActivity and RewardListActivity, and I will update the class comment to say that submitting from the hall is covered too.

The timing needs care. The detail screen loads over the network, so I will wait for "任务号5001" and also for iv_sj and iv_choose to actually be shown on the decor view before typing or picking. Otherwise the test could race the layout and fail at random. The submit button is iv_remain_time, as in the existing test. The screenshot goes through Pictures.pick with "proof.png", and I read the key back from Pictures.uploads(server).get(0) so the body check uses the real upload.

The test has to pin down three things. The hall sends the right rewardId when the task is taken. The task then opens from my tasks with its answer and screenshot inputs visible. Submitting produces the toast and a body with "taskId":5001 whose answer list holds the typed text followed by the uploaded key, in that order. Checking the order catches a mix-up between text and image answers as well as a missing upload.